LoginActivity's onCreate has redundant casts on its data-binding inflation. Each inflated binding is cast to an intermediate base type, LoginBindingBase or MobileLoginBindingBase, only to be stored in a plain ViewDataBinding and cast again to the concrete binding. This clutters the code and keeps two imports alive for no reason. The login screen should read cleanly, with behaviour on both the television and mobile paths left the same.

Today onCreate branches on PrefsHelper.isTelevisionMode. In each branch it inflates a layout through DataBindingUtil.inflate and casts the result to an intermediate base: LoginBindingBase for activity_login, MobileLoginBindingBase for mobile_activity_login. It assigns that to a ViewDataBinding local, checks it for null, and then casts it again to ActivityLoginBinding or MobileActivityLoginBinding before setting mActivity. The first cast adds nothing. The variable is declared as ViewDataBinding, and DataBindingUtil.inflate's generic return type can be inferred to that directly. The only cast that matters is the one to the concrete binding. I'll drop the intermediate casts and the two imports that exist only for them. While I'm there, I'll rename layoutInflater2 in the mobile branch to layoutInflater. The branches are separate blocks, so the name doesn't clash, and it makes the two paths match.

I'm keeping the ViewDataBinding local and the checkNotNullExpressionValue call rather than inflating straight into the concrete type. That keeps the change narrow and leaves the null check exactly where it is. A failed cast to the concrete binding would still fail at the same point. Nothing about which layout or theme is used changes. A quick check is enough: launch in both TV and mobile mode, and confirm each inflates its layout, binds mActivity, and sets the content view as before.